The Logger misbehaves under concurrent use and when I/O fails. Log lines written from several threads at once can come out with garbled timestamps. The rotation check that runs before each write can race with another thread doing the same. If the log falls back to the error stream, rotation may try to close that stream. When zipping old logs, an exception partway through a file leaves the file input streams open. Flushing before any stream exists can throw. The logger should stay correct with concurrent callers and release its file handles on every path.

Right now getStartOfLine calls dateTimeStampFormatter.format(new Date()) with no guard. If that formatter is a SimpleDateFormat-style object, which the name suggests, it holds mutable state and is not meant for concurrent use, so two threads logging at once can corrupt each other's stamps. makePrintStream runs before every write. It compares the current date-derived name and may close and replace printStream. Nothing serializes this, so two threads can both decide a new file is needed. One might then close a stream the other is about to use. Also, when needNew and needClose are both true it prints "Closing log file." and calls close on printStream, even when that stream is saveErrorPrintStream. It probably shouldn't ever be closed by the logger.

I'll lock on the formatter inside getStartOfLine rather than make the whole method synchronized on the Logger. makePrintStream itself calls getStartOfLine, and a separate small lock keeps formatting usable from paths that don't hold the Logger monitor. Making makePrintStream synchronized on the instance is the simplest way to make check-and-replace atomic. The close step gets a guard so it skips the error stream. A per-thread formatter would also work, but it changes more than needed. Nesting the formatter lock inside the instance lock is fine as long as nothing takes them in the opposite order. That ordering still needs a look elsewhere in the class.

In the zip helpers, the CRC pass reads through fis and closes it only after the loop finishes. writeZipEntry closes its caller's stream only after a successful copy. Both move to try/finally so the input stream closes whichever way the loop ends. zos.flush and closeEntry stay after the finally, so on failure the exception still propagates as before. The inner stream class's flush forwards to printStream directly. I'll read the field once into a local and skip it when null, so a flush before the first file exists is harmless.

Tests should cover several things. Concurrent getStartOfLine calls should yield well-formed stamps. Rotation while the current stream is the error stream should leave that stream open. An input stream that throws mid-copy should still end up closed. Flush with no stream should not throw.